Several bridge calls in the QianNiu API misreport or drop outcomes. When a session-invalid MTOP request cannot be refreshed or retried, the caller often gets no callback. A response whose data fails to parse is silently ignored. Image-share and file-share failures come back through the success callback with a failure code. Retried requests may be missing their original parameters. Launching another app can crash if the target cannot be resolved. The page cache can be written for a URL unrelated to the calling page. Callers need a reliable success or failure callback for every request, and launches and cache writes should only happen when they make sense.

Today `CustomMTOPListener.onError` decides whether to retry a session-invalid response by checking `mSessionInvalidRetry`. The retry path sets that same flag to true before building a fresh listener. I can't yet tell how widely it is shared, but it probably outlives the single request, which would block retries for later requests. I want the "already retried" state to belong to the request chain. So I'll give each listener its own `mRetried` boolean, false by default, and set it to true only on the listener created for the retry. A retried request then never retries again, and unrelated requests keep their one retry.

Several paths in `onError` currently end with no callback at all. One branch of the first condition has no else, so it falls through silently. When `getService()` returns null, the code just returns. When `refreshSession` throws `RemoteException`, the exception is swallowed and the listener stays registered with `PageStatusTracker` after being registered just before. In each case I'll call `HandleError`, passing the exception where there is one. In the RemoteException case I'll also unregister the listener first, so it doesn't wait for a page event that will never bring a refreshed session. The success path has the same gap: if parsing `getDataJsonObject()` in `onSuccess` throws, the comment says it's ignored and the caller hears nothing. I'll route that exception to `HandleError` too, so the JS side sees a failure instead of a hang.

While tracing the retry I noticed that `paramWrapper` is filled with api name, post, timeout and dataType in the two request-building methods, but never with `inputParamsData`. The retry reads everything from `paramWrapper`, so a retried call probably goes out without the caller's parameters. Setting `paramWrapper.params` in both places fixes that. I should check how `NetUtil.requestMtop` reads `params` to confirm the field name and type match.

Failure reporting is inconsistent as well. The image-load failure in the share path and the download failure near the end build a `BridgeResult` with `QAP_FAILURE` but call `callbackContext.success`. `ShareFileTask` does the same. All three should use `fail`, so front-end code that branches on success or failure behaves correctly.

For launching another app, the class-name branch starts an activity from the application context without `FLAG_ACTIVITY_NEW_TASK`, which will throw on most devices. It also doesn't check that the class resolves. I'll resolve the activity with `resolveActivityInfo` against the existing `pm`, launch only if it resolves and is exported, and add the new-task flag. The package branch passes the result of `getLaunchIntentForPackage` straight to `startActivity`, but that method returns null for packages with no launcher entry, so I'll guard against null. The cache write currently stores the HTML under whatever `url` the caller passes. I'll store it only when `url` is empty (so the page's own URL is used) or when its host matches the calling page's host, and check that the page URL is not null before parsing it.

Tests should pin down the following. A session-invalid error triggers exactly one retry, and the retried request carries the original params. A second session-invalid error on the retry goes to `HandleError`. A null plugin service and a thrown `RemoteException` each produce a failure callback, and the latter leaves no listener registered. A parse exception in `onSuccess` produces a failure. Share and download failures arrive through `fail`. Launching an unresolvable class or a package with no launch intent does not crash. A cache request whose host differs from the page's host writes nothing.